The setters in MacFilterList and several other bean classes take parameters named only by type, such as str and num. Signatures, IDE hints and generated docs therefore don't say what each argument sets. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

In MacFilterList, each setter (setAclMode, setBlackMacList, setBlackNameList, and the deprecated setWhiteMacList and setWhiteNameList) takes a parameter called str or num and assigns it directly to the matching capitalized field. The fields start with uppercase letters, as in AclMode and BlackMacList, so I'll use the lower-camel form of each field name for the parameter: aclMode, blackMacList, and so on. This avoids shadowing, and setAclMode can keep the explicit this qualifier. The @Deprecated annotations stay on the two white-list setters, and the method bodies keep doing plain assignment.

The same cleanup goes across the sibling beans. Where the field is snake_case, such as pbm_name or modem_main_state, the parameter takes the field name exactly, and those bodies already assign through this. Setters that parse or convert, like setNetworkStatus and setPbm_location, keep their logic and only refer to the renamed parameter. Because parameter names are not part of the Java method signature, callers should need no changes. Existing tests only need to keep passing, and there is no new behaviour to pin down.